The devil pull-to-refresh header view takes the pull state through an unclear single-letter type in the pull-to-refresh library package, not the library's own PullToRefreshBase.State. It should take the library's named state type, so that it builds against the library and fits the app's other pull-to-refresh views.

Right now onPullChanged and updateRefreshing both take `com.handmark.pulltorefresh.library.y` as the state type. The switch in onPullChanged matches REFRESHING and MANUAL_REFRESHING, and updateRefreshing compares against `y.MANUAL_REFRESHING` before it resizes the header through its margin layout params. That name is unclear, and it does not match the library's PullToRefreshBase.State. ControllerPullListView gets the same treatment, moving from `q` and `p` to PullToRefreshBase.Mode and AnimationStyle, and the new PullListView extends PullToRefreshListView and takes PullToRefreshBase.Mode and AnimationStyle. So the header view should take PullToRefreshBase.State too.

The enum constants keep their names, so the switch cases and the MANUAL_REFRESHING check keep their meaning. I only replace the type. I keep the fully qualified form used elsewhere in this file and add no import, so the change stays small. Whatever calls onPullChanged, probably a header or loading layout hooked into the pull list, has to pass a PullToRefreshBase.State, so those call sites still need a look. A test should check that the header builds, and that a pull in MANUAL_REFRESHING skips the face-frame countdown while a normal pull still runs it.